Several listener and override parameters carry meaningless names such as `i`, `v`, `i1` and `paramString`, or misleading ones, like a scroll-state argument called `position`. Readers cannot tell what each value means without looking up the interface. Rename them to descriptive names so the callbacks read clearly. Behaviour must not change.

In `GuideFragment` the anonymous `ViewPager.OnPageChangeListener` takes `int i, float v, int i1` in `onPageScrolled` and a bare `int i` in both `onPageSelected` and `onPageScrollStateChanged`. That last `i` is a scroll state, not a page index, but nothing in the name says so. `onPageSelected` compares `i` against `guideViews.size()-1` and uses it to index `guideViews`. I'll rename to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's meaning, and update the two uses inside `onPageSelected` to `position`.

This is purely cosmetic, so the logic stays as it is: the `showStart` check, the `btnStart` lookup and the breathe animation. `PhotoViewer` has the same listener with a state parameter named `position`, which I'll rename to `state`. `X5WebView`'s `param*` arguments get names like `context`, `script`, `callback` and `enabled`. I must rename every use consistently or the build breaks. No test is needed beyond a clean compile and the guide pager still animating the start button on the last page.